The signature screen no longer builds, because it still calls the shared result wrapper, shared-preferences helper and resource-string helper by names those helpers no longer expose. It should compile against the current helpers and behave exactly as before: a saved signature shows its success message, the token is still sent, and the toolbar title is unchanged. Other screens are being brought in line the same way.

Inside the postSignature observer, SignatureActivity switches on it.statusCode and checks it.dataValue?.status against 200. It fills parameters["token"] from sharedPref.getstring and sets the toolbar title through ResourceUtils.getString(context, R.string.signature). Sibling screens such as AddPackageActivity and SelectContactStep1 now read the Resource wrapper as status, data and message, call sharedPref.getString, and use ResourceUtils.getString2 for titles. That suggests the shared helpers use those names now, so the old calls here no longer resolve. I will switch to the same names those screens use rather than add aliases to the helpers, because aliases would keep two spellings alive in shared code. Why the title helper carries the "2" suffix is unclear, but it matches the sibling screens, so I follow it.

The logic must not change. SUCCESS still hides the progress bar, only a body status of 200 shows the dialog, the token keeps its null default, and posting still starts only after the image is encoded. Other places in this class that read the wrapper or the preferences need checking for the same old names. A test should check three things: a SUCCESS resource whose data status is 200 opens the dialog, any other status shows nothing, and the stored token reaches the parameters map.